Loading a video thumbnail changes how later, unrelated images load on the same screen. They pick up the video's frame, placeholder, scaling and cache settings. Each video cover should carry its own options and leave every other image load on that screen unchanged.

Right now loadToyImg and loadVideoImage call setDefaultRequestOptions on the RequestManager returned by GlideApp.with(...). That manager is probably shared by everything bound to the same host lifecycle, and the call mutates its defaults. So frame(10000), the img_default placeholder and error drawables, and fitCenter in loadVideoImage stay in place for every later load through that manager. The adapters and MyViewPager do the same thing, and there the skipMemoryCache and diskCacheStrategy choices are among what leaks.

The fix is to scope the options to the single request. I call load(...) first and then apply(...) with the same RequestOptions. Leaving the default-options call in place and resetting it after each load would be fragile and racy. In loadToyImg, the later apply with RoundedCorners merges with the earlier one, so the frame and placeholder survive and the corners are added.

Where later calls such as skipMemoryCache(false) or diskCacheStrategy(NONE) follow apply, they still override the applied values, which matches how they overrode the defaults before. The other setDefaultRequestOptions call sites, in the adapters and MyViewPager, need the same change. A test should load a video cover and then a plain image through the same manager, and check that the plain image has no frame, placeholder or fitCenter carried over.